In the GUI frames, every menu-item listener that switches the active panel casts the result of mapTabbedPanel.get(activeCommand) to YPanelDef before calling setCurrent. The cast appears again and again in JFrameGuiServer and JFrameGuiCenter. It clutters every listener and hides what type the map holds. The compiler cannot check that only YPanelDef values go into the map. A wrong entry would show up only as a ClassCastException when someone clicks the menu item. The map should be declared with its real key and value types so that lookups need no cast. Menu behaviour must not change.

Each menu item in JFrameGuiServer gets an anonymous ActionListener. It stores the action command in activeCommand, looks up that command in mapTabbedPanel, casts the result to YPanelDef and calls setCurrent(activeCommand). I count seven such listeners in this class. Several sit beside calls like yPanelDef.add(commandName2[i], (JPanel)commands2[i]). JFrameGuiCenter repeats the same pattern across many listeners, and a few of its casts are wrapped over two lines. The cast is needed only because the map's declared value type gives the compiler no way to know it holds YPanelDef. So the cause is the declaration, not the call sites.

The fix belongs where mapTabbedPanel is declared and constructed. That is probably in JFrameGuiSuper, since both frames extend it and use the field without declaring it. I still need to check that. I will give the map a generic type keyed by the command string, with YPanelDef as the value. Then every get returns YPanelDef, and the casts can go. I considered leaving the declaration alone and only tidying the casts, or moving the lookup into a small helper in the superclass. A helper would still hide an unchecked cast in one place. The map's own type is the single source of truth, and every call site already assumes it, so typing the map is the more direct change.

The puts stop compiling only if something other than a YPanelDef is put into the map. I need to check every put into mapTabbedPanel across the frames and the superclass, and any place that reads from it in other ways, such as iterating its values or passing it to other code. The change may turn up a raw or mismatched use that today compiles silently. Some other reader may expect a plain JPanel or Object. YPanelDef is used as a panel wherever it is added to the frame, so it is probably a JPanel subclass, and those readers should still work, but I will confirm it. The multi-line forms in JFrameGuiCenter should end up as the plain chained call with nothing else changed.

At runtime nothing is different. A generic cast is erased and checked at the same point the explicit cast was. A missing key still gives null from get, so the following setCurrent still throws a NullPointerException just as before. I am not changing that behaviour. The risk of a ClassCastException on a menu click goes away, because a wrong entry now fails at compile time.

Tests should pin down that choosing a menu item still sets activeCommand and calls setCurrent on the panel registered under that command. A headless test could fill the map with a stub panel, fire an ActionEvent with a known command on the listener, and check that the stub got that command. The main guarantee, that the map only ever holds YPanelDef, comes from the compiler, not a test.